The store list screen calls the search panel, its layout behavior, the search view's query callbacks and the location stream through short names like b, f, a and e_2. These do not match the public AppBarLayout, CoordinatorLayout, SearchView and RxJava APIs the rest of the app uses. The screen is hard to read, and it probably will not build against those libraries. The fragment should use the standard names everywhere. The behavior must stay the same: the keyboard is dismissed when the panel fully collapses, search runs as the user types, and location updates still drive reloads.

Right now the fragment registers an offset listener on searchPanelParent through a method called b. That listener dismisses input when the absolute offset equals the total scroll range. It reads the existing behavior from the layout params through f() and falls back to a new AppBarLayout.Behavior. The anonymous SearchView.OnQueryTextListener overrides a, which holds the search task: it uses the map region when the map is showing, and searches by name otherwise. It also overrides b, which returns false. observeItems returns e_2<PosLocation>. What these names mean is unclear, and they are not the library's API, so the @Override annotations and the interface contract probably will not resolve.

I map each one to its real counterpart. b on the app bar becomes addOnOffsetChangedListener, and f() becomes getBehavior(). The query callback that holds the search logic becomes onQueryTextChange, and the one that returns false becomes onQueryTextSubmit. This mapping keeps the current meaning, where the search runs as the user types and submit is not consumed. Moving the logic into submit would quietly change how the screen behaves. observeItems now returns rx.Observable, which replaces the unclear import. Keeping local adapters or aliases for the odd names would only hide the problem, so I use the library names directly.

StoreItemsProvider has to declare Observable<PosLocation> in the same step, or the override breaks. The other repositories and services are moving to Observable and Single at the same time. I still need to check that the location service's observeLocation really returns an Observable. A test should pin down several things. The project compiles. Typing fires the search with and without a map region. Submit returns false. A fully collapsed panel dismisses the keyboard, and a partly collapsed one does not. observeItems emits locations from the service.